The data binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call already returns that type, so the cast is redundant and the IDE flags it. The wanted outcome is the same behaviour across all these binding classes without the needless cast noise.

In ItemPurchaseSubmitTopBinding, the static inflate taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemPurchaseSubmitTopBinding>inflate with an explicit type argument and then casts the result to ItemPurchaseSubmitTopBinding. Because the type argument fixes the return type, the cast adds nothing and only draws a redundant-cast warning. I drop the cast and keep the explicit type argument, so the return type stays pinned even where inference might be ambiguous. The layout id, R.layout.item_purchase_submit_top, and the other arguments stay the same.

The same pattern appears in many sibling bindings: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and others. I clean them all the same way so the classes stay consistent, and I need to look for any other places that still carry the cast. Runtime behaviour is unchanged, so no new test is needed. A clean compile with the warning gone is enough, plus checking that existing inflation of these layouts still works.